The Prefs preference helpers have readers with an unexplained "2" suffix: getInt2, getBoolean2, getFloat2, getLong2 and getString2. They are awkward to use next to the plain put methods. Rename the readers to plain names and update every caller, including tests, so they read naturally and match SharedPreferences.

Each Prefs reader opens the "Compass" SharedPreferences in private mode and passes straight through to the matching SharedPreferences getter. The third argument is the fallback returned when the key is absent. The "2" suffix is unclear and carries no meaning, since each reader has one overload. I'm renaming the readers to getInt, getBoolean, getFloat, getLong and getString. These names match the underlying API and the style of the put helpers, and they are what the call sites already seem to want. The behaviour stays exactly the same, so stored keys, defaults and fallback semantics are untouched.

This is a rename that must land atomically, or the build breaks. In CompassFragment, applyColorScheme and updateUnitColors both read "selectedColor". WeatherFragment, LibraryItemActivity, LibraryAdapter, MainActivity, MapFragment and RouteManager need the same update, and so do the tests. Any other callers still need a look. The existing tests that assert stored values through the readers already cover this, so no new test is needed; they just need to compile and pass.